The ticket challenge goal-progress DAO still runs on the project's own wrapper layer for adapters, pooled queries, cursor helpers and transaction runners, while the neighbouring challenge DAOs are moving to the standard Room and SQLite support APIs. It also reaches into entity fields directly and exposes an untyped insert that takes an Object array. Please move this DAO onto the standard Room APIs, read entities through their accessors, and offer a typed bulk insert. Upsert, range-check and same-day-check behaviour must stay exactly as it is, so the challenge screens keep their current answers.

Right now this implementation builds its upsert from an `EntityUpsertionAdapter` wrapped around our own `InsertionAdapter` and `UpdateAdapter`, and binds through `SupportStatement`. The two read methods take a `PooledQuery` from `PooledQuery.Companion.acquire(count, sql)`, run it through `QueryUtils.query`, and hand the callable to `RoomTransactionHelper.performCancellableTransaction`. The write path goes through `RoomTransactionHelper.performTransaction`. The entity is read through raw fields like `typeId`, `value`, `isSync` and `recordDate`. None of that matches the Room surface the other DAOs are moving to, so this one has to follow or it becomes the only holdout on the wrapper layer.

I'm mapping each wrapper to the Room type it mirrors, not rewriting the logic. `InsertionAdapter` becomes `EntityInsertionAdapter`. `UpdateAdapter` becomes `EntityDeletionOrUpdateAdapter`, and `SupportStatement` becomes `SupportSQLiteStatement`. `PooledQuery` becomes `RoomSQLiteQuery`, `QueryUtils.query` becomes `DBUtil.query`, and both transaction helpers become `CoroutinesRoom.execute`. I could keep the wrappers and just retarget them, but the sibling DAOs drop those imports outright. A thin shim would only keep two parallel APIs alive. The SQL strings, bind indexes and the try and `beginTransaction` structure inside the callables stay as they are.

The trap is `acquire`. The old call takes the placeholder count first and the SQL second, and Room's `RoomSQLiteQuery.Companion.acquire` takes the SQL first and the count second. I have to swap the arguments in both reads and keep the counts at 3 for `hasEntriesBetween` and 2 for `hasEntriesOn`. The comment already warns that the count must equal the placeholders. For the cancellable reads I use the `execute` overload that takes the `CancellationSignal`, with `true` as the transaction flag, the same value the old helper got. For the bulk write I call `execute` with `true` and no signal, which matches the old non-cancellable `performTransaction`, and keep `TicketChallengeGoalProgressUpsertCallable` unchanged.

For entity access I switch to `getTypeId()`, `getValue()`, `isSync()` and `getRecordDate()`, probably because the entity is now a Kotlin-style class with properties. I'll confirm the boolean accessor really is `isSync()` and not `getIsSync()`. The update binder converts the date twice, for parameters 4 and 6. Both calls must read the same accessor so the WHERE key still matches the SET value. A null date still binds NULL, and in the reads that still yields a count of 0 and `false`.

The insert changes from `insert(Object[], Continuation)` to `insertAll(TicketChallengeGoalProgressEntity[], Continuation<? super Unit>)`. That means `ActivityDao` has to declare the same method, and every caller of the old `insert` needs to move. I still need to look at both. The existing cast to `TicketChallengeGoalProgressEntity[]` becomes a no-op once the parameter is typed, but it does no harm and I'll leave it.

A test against an in-memory Room database should pin down several things. Upserting a new row inserts it, and upserting again with the same `type_id` and `record_date` updates `value` and `is_sync` without adding a row. `hasEntriesBetween` is inclusive at both ends and respects `type_id`. `hasEntriesOn` matches only the exact date. A null date returns `false` from both reads. Together these catch a wrong `acquire` argument order or a misbound parameter quickly.